Feed ads can end up in the wrong container. When the express render callback fires, it shows whatever ad is loaded most recently in the shared instance, not the ad it was registered for. So when two loads overlap, a container can get the newer ad, or the same view can be moved between containers. Each render callback should show its own ad, in every feed-ad helper.

In the express path, the code registers a MediationExpressRenderListener on mTTFeedAd and calls render(). When onRenderSuccess fires, it reads the field mTTFeedAd again, checks it for null, takes its getAdView(), and puts that into the captured container. The field belongs to the shared instance and each load overwrites it. If a second load arrives before the first render finishes, the first callback grabs the second ad's view. removeFromParent then pulls that view out of wherever it already sits and drops it into the first container.

My fix is to pass the TTFeedAd into getExpressAdInteractionListener and have the callback use that parameter. I could use the callback's view argument instead, but every helper ignores it today, and the comments only note that it is unused. So I keep using getAdView() and change only which ad it comes from. I keep the null check, but now it guards the parameter. The AdXinXiLiuUtils, 2, 3 and 4 helpers share this pattern, so all of them change, along with their doc comments that say the callback reads the field.

A test should start two loads, then fire the first render success after the second load, and check that the first container holds the first ad's view.